This file's imports are out of step with the rest of the project. `StateSelector` and `ViewModelFactoryOwner` no longer resolve to the right types. Some helpers the file relies on are not imported. The file needs to compile against the current API again, and the code that uses these names should not have to change.

Right now the file imports `unnamed.StateSelector` and `unnamed.ViewModelFactoryOwner`. Those types have probably been replaced elsewhere in the project. The selector concept now seems to be expressed by `unnamed.MultiActionFunction`. The factory-owner role matches AndroidX's `HasDefaultViewModelProviderFactory`. I could rewrite every use site to the new names, but aliasing the imports with `as StateSelector` and `as ViewModelFactoryOwner` keeps the body untouched. The file already does the same thing with `CoroutineTaskHost as StateCollectorTask` and `WindowInsetsHelper as ViewInsetsCompat`, so aliasing follows the existing style and keeps the change small.

The body also calls `create`, `loadStart` and `snapshots`. These look like top-level or extension functions in the `unnamed` package, so each needs an explicit import. I still need to check that the aliased types expose the members the body calls. That matters most for the AndroidX interface, whose factory accessor may have a different name. A compile of this module is the main check. A quick test that a view model is still obtained through `ViewModelProvider` with the owner's default factory would confirm the wiring still works.